The Electrum design system is moving to a new token vocabulary. Spacers become short size names, text colours sit under a single text group, backgrounds use highlight and neutral levels, and typography uses scale names. The history widget on the home screen still reads the old token names for its spacing, content colour, upcoming-transactions button colours and label style. It needs to use the new tokens so that it keeps compiling and keeps looking the same once the design system change lands. This should be done in the same step as the other components moving over, so nothing is left on names that are going away.

Right now `HistoryWidget` reads spacing from `ElectrumTheme.spacers.medium`, `small` and `xSmall`. `medium` sets `largeSpace`, and `largeSpacePx` is added to each measured list item height. `small` and `xSmall` pad the "open history" header, the receipt rows and the upcoming-transactions button. Colours come from the older nested scheme. The header content colour is `content.primary.strong`. The upcoming button takes text and icon colours from `content.primary.base` and `content.secondary.base`, backgrounds from `background.accent.base` and `background.muted.base`, and the pressed tint from `content.primary.subtle`. The button label uses `typography.label.bold`.

The design system is renaming these tokens, and the other components moving alongside show the target vocabulary. Spacers become `xxs`, `xs`, `s`, `m` and `l`. Text colours move under `colors.text` with `primary`, `secondary` and `opposite.primary`. Backgrounds use `highlight.z0` and `neutral.z0`, `z1` and `z2`. Typography uses names like `body.regular`, `body.semiBold` and `headLine2`. This widget has to follow, or it breaks as soon as the old names disappear.

For spacing I map size to size: `medium` to `m`, `small` to `s`, `xSmall` to `xs`. That keeps every padding, every `spacedBy` gap, and the two padding arguments passed to the button helper at the same slot on the scale. It also keeps the `largeSpacePx` used in the list-height calculation on the same step.

Colours need judgement, because the new palette is flatter than the old one. The header's `content.primary.strong` and the enabled border both become `text.primary`. The enabled text and icon (`content.primary.base`) also become `text.primary`. The disabled text, icon and border (`content.secondary.base`) become `text.secondary`. The old strong/base split is gone, so the enabled border and the enabled text now share one token. The enabled background moves from accent to `background.highlight.z0`, and the disabled background from muted to `background.neutral.z1`. There is no `subtle` tier any more, so the enabled pressed colour becomes `text.secondary`. The disabled pressed branch keeps its half-alpha colour, which is not a themed token. The label style moves from `label.bold` to `typography.small.bold`. I am assuming `small` is the closest scale step, and I still need to confirm that against the token definitions.

Things I am deliberately leaving unchanged:
- The structure of the `upcomingCount > 0` branch.
- The logic that only a positive value resets the list to the top.
- The test tag `history_widget_open_history`.
- The debounce and indication click handlers.

This is a token rename and nothing more, so no behaviour should shift. Anything else in the file that still reads old names, such as icon tints or row text styles further down, needs a look as well. Otherwise the file will not compile once the old tokens are dropped.

Tests should show the result looks the same. A screenshot test of the widget with an upcoming count, in both the enabled and disabled states, catches any colour or spacing drift from the mapping. The existing test that finds `history_widget_open_history` and triggers `onSearchAndAnalyzeClick` should still pass unchanged. A check that scrolling still resets when the positive reset value is given confirms that `largeSpacePx` stays consistent with the `m` spacer.